The HuangDaoTanXian big-gift dialog breaks when Android re-creates it after rotation or process restore. The framework needs a no-argument constructor, and the class has only one that takes the gift and a callback. After re-creation the dialog should close cleanly and not crash or show empty content.

HuangDaoTanXianBigGiftDialog gets its GiftsBean and OnNextListener only through its primary constructor. When the fragment is restored, the framework builds it reflectively with no arguments. With no such constructor that fails. Even if it succeeded, the gift and the listener would be gone, because neither is saved anywhere. I could move the gift into arguments, but the listener is a callback and can't be serialized. A restored dialog that can't report onNext is useless. So I add a secondary no-arg constructor that passes a placeholder GiftsBean(mView = "") and a null listener. Then I override onCreate so that whenever savedInstanceState is non-null it calls dismissAllowingStateLoss. That is state loss by design, since there is no state worth keeping.

The placeholder still has to satisfy any code that runs before the dismiss takes effect. Bindings that read giftBean during view setup probably need a look so an empty mView doesn't cause trouble. The success dialog and the multiple-success dialog need the same treatment. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone afterwards.